Notification ids are bare numbers (1001–1004, 2001, 4001) scattered across services, dialogs, settings and the database layer. A comment in the music player even warns that two copies of 2001 must stay equal. The post and cancel sides of a notification can drift apart unnoticed, leaving stuck or wrongly dismissed notifications. Each notification's id should be defined once, under a meaningful name, and used everywhere.

In MusicPlayerService, the playing notification is posted with mNotificationManager.notify(2001, n), and dismissNotification cancels 2001. The only thing tying them together is a comment saying the two must stay equal. Elsewhere the same problem repeats: 1001 for downloads, 1002 for uploads, 1003 for auto uploads, 1004 for export and 4001 for the session-expired message, passed straight into NotificationUtil. The cause is that no one place owns the ids.

I'm putting named constants in NotificationUtil and not in each caller, because most callers already go through that class. MusicPlayerService keeps using its own NotificationManager and only needs the import. Each constant keeps its old numeric value, so a notification posted before an upgrade can still be cancelled, and the ids must stay distinct. Every literal call site has to switch over, including the ones in UploadManager, LorladorDatabase, TransfersActivity, SettingsFragment and the dialogs. A test should check that the constants keep these values and that no two share one.